The rating-dialog tests try to simulate hours passing by idling the main looper, but the dialog's six-hour spacing between counted tries probably depends on the wall clock, which that idling does not move. The tests therefore do not really exercise the rule they describe: tries more than six hours apart are counted, a try within six hours is not, the prompt appears on the fourth counted try, and a refusal stops it for good. The tests should model "seven hours later" in a way the dialog actually sees, without changing the device's or host's clock.

Right now each "later" step in RatingDialogTest calls idleFor(Duration.ofHours(7)) on the main looper's shadow. That advances Robolectric's scheduler and uptime clock. The dialog, though, stores the time of its last try in shared preferences under "rading_dialog_time", and that stamp is most likely taken from the wall clock, which looper idling leaves alone. So the gap the dialog measures probably stays near zero. The assertions would then pass or fail for reasons unrelated to the six-hour rule, and the test for "within six hours of the last try: not counted" proves nothing.

I could inject a clock into RatingDialog, but that changes production code just to make it testable. I also cannot set the system time, because that belongs to the host, not the app. The simplest honest model of "seven hours later" is to move the stored last-try time back by seven hours. I'll add a small helper, sevenHoursLater(Context), that reads the long from AppPreferences.getPreferences(context), subtracts Duration.ofHours(7).toMillis(), and writes it back. It uses commit() rather than apply(), so the next showRatingDialog call is sure to read the new value.

There are a few edge cases. If no stamp exists yet, the default of 0 minus seven hours gives a negative value. That is still far in the past, so the try counts as it should. The misspelled key "rading_dialog_time" has to match exactly what the dialog writes. I also still need to check that AppPreferences.getPreferences returns the same preferences file the dialog uses. If either is wrong, the helper silently does nothing. Every existing idleFor step in both tests moves to the helper. The plain idle() calls that flush dialog work stay as they are.

The tests should pin down several points. Nothing is offered while rating_notification_enabled is off. The first three spaced tries return false. An immediate extra try does not count. The next spaced try offers the dialog. In the second test, pressing the negative button means four further spaced tries never offer it again.